On the bottom bar, the orders button carries a badge with the number of open orders, but the count always comes from sales orders. A purchasing user cannot open Sales, so for them the button leads to Purchasing, yet its badge still reflects open sales orders. When no sales order is open, they see no badge at all even though open purchase orders are waiting. The badge should count the orders the button actually opens: sales orders for roles that can open Sales, and purchase orders otherwise. A test should lock this in.

Today `ZaldetraApp` passes `openOrdersCount` to the bottom bar as the number of `state.salesOrders` whose status is neither `PAID` nor `DELIVERED`. The count ignores the role, while the button itself sends a purchasing user to Purchasing. The fix belongs where the count is computed. When `RoleAccess.canOpen(AppNavTab.SALES, role)` is true, I count sales order statuses; otherwise I count `state.purchasingOrders` statuses. The same not-`PAID`, not-`DELIVERED` rule applies to both. Choosing the list by the same access check that decides where the button goes keeps the badge and the destination from drifting apart. I prefer that to keying on a particular role name.

The test is the harder part. The bar hides the badge's text from semantics, so I can't simply wait for a "3" node. Before deciding, I want to see what the tree exposes. I'll add a temporary print in the existing purchase-orders test that dumps the bounds and parent config of nodes with the text "2" or "3". That probe is throwaway and must not stay in the suite, because it sleeps and prints.

The assertion I plan instead is visual. Under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, I draw the activity's decor view into an ARGB_8888 bitmap on the UI thread. Then I scan the bounds of the "مطلوبات" tab for a pixel exactly equal to `Rose600.toArgb()`. This assumes `Rose600` is the badge's fill colour, and I still need to check that. It also assumes nothing else in that tab is drawn in that exact colour. An exact match should hold on the badge's interior even if its edges are antialiased. The bitmap drawing only reflects real rendering in native mode, which is why the annotation is needed.

To make the test distinguish old from new behaviour, I mark every `salesOrders` record as paid before signing in as purchasing. Under the old rule the badge would then vanish. Under the new rule, the seed's open purchase orders keep it drawn. I use `waitUntil` with a 10-second limit, because the bar renders after sign-in and data loading. A companion case worth keeping in mind is a sales-capable role, whose badge should still follow sales orders only.